The note mapper and the classes around it call Kotlin runtime helpers through names that are unclear and do not match the standard Kotlin runtime: `hm.Intrinsics` with `h` and `c`, and `qm.StringsKt` with `i0` and `V0`. Against the real Kotlin standard library these references probably do not resolve. Even where they do, nobody can tell what the title and subtitle logic does. The code should build against the normal Kotlin runtime and read clearly. Mapping notes to views, including the derived title and subtitle, must behave exactly as it does today.

In `NoteMapper`, every mapping method starts with `Intrinsics.h(type, "type")`, which is a null check on the parameter. The two `mapToView` overloads that work from note text derive a title and a subtitle. They split the text with `StringsKt.i0`, test each line for content with `StringsKt.V0(s).toString().length() > 0`, and compare the line with the current title through `Intrinsics.c`. From how they are used, `h` is `checkNotNullParameter`, `c` is `areEqual`, `i0` is `lines` and `V0` is `trim`. The packages `hm` and `qm` are not where the Kotlin runtime keeps these. That is why the file probably fails against the real library, and why it is hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the helpers by their real names. One alternative is to drop the Kotlin helpers and use plain Java, such as `Objects.requireNonNull`, `String.split` and `String.trim`. I do not want that here, because the semantics differ in ways that would quietly change titles. Kotlin's `lines` splits on `\r\n`, `\n` and `\r` and keeps trailing empty lines, while a naive Java split does not do both. Kotlin's `trim` uses `Char.isWhitespace`, while Java's `String.trim` strips characters up to U+0020. Keeping the same runtime helpers keeps the behaviour identical. `checkNotNullParameter` also keeps the same kind of null failure that names the parameter.

The logic itself stays as it is. The title is the first line that is non-blank after trimming, and the title is stored untrimmed. The subtitle is the next non-blank line whose raw text is not equal to the title. So a line that repeats the title exactly is skipped, but the same words with different padding count as a different line. On the iteration that sets the title, the second condition compares the line with the title it just set, finds them equal, and so does not also make it the subtitle. The loop stops once both are non-empty. For empty text, `lines` returns a single empty string, so the size check passes. That line is blank after trimming, so the title and subtitle remain at their empty defaults. The `NoteApi` overload only needs its null check renamed.

The same renaming is needed elsewhere, or the imports clash and calls break. `NoteView` uses the helpers in `compare` and in its setters, and its comment names the null check. `NoteEditActivity` uses `g` and `v` and other short calls that map to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `setSupportActionBar` and the fragment manager transaction. It also uses the fragment companion as `NoteFragment.companion` with `getTag()`. Any other file still importing from `hm` or `qm` needs a look, and so do callers of these mappers.

A test should fix the derived fields on concrete input. Take text made of an empty line, then "  Hello", then an empty line, then "Hello", then " World". The title should be "  Hello" with its padding, and the subtitle should be "Hello". Text whose only non-blank line repeats should leave the subtitle empty. Blank or empty text should leave both empty.

The test should also cover `\r\n` and lone `\r` line endings, to lock in `lines` semantics. It should check that a line made only of whitespace Kotlin recognises is skipped. It should pass null to each `mapToView` and to `mapFromView` and expect a null-pointer failure, and check that the `FolderAndNote` overload fills in the folder title.